The number selection step in the sign-up/login flow has fallen out of step with the rest of the login screens. When it reserves the chosen number, it looks up the stored verification code under a preference key the login screen no longer writes. It also encrypts the saved SIP password with a different key than the shared login code uses, and its "Exit" menu item calls a handler method that has been renamed. All three need to match the other login screens so that reserving a number, saving credentials and exiting behave consistently.

Right now the reserve request in NumberSelectionActivity passes preferences.getInt("verificationCode", -1). The login activity now stores the code as "manualVerificationCode", and NumberPreferenceActivity reads that same key. So this screen would always send the -1 default instead of the real code, and it has to read "manualVerificationCode". When the lookup result arrives, the SIP password goes through PasswordCipher.encrypt with "ENCRYPTION_KEY". LoginBaseActivity.saveCredentialsAndStart is moving to "GrooVeIP", and whatever later decrypts the stored password has to use the same key. Otherwise the value written here won't read back the way one written by the base class does, so I'm aligning it instead of leaving two keys in play.

CallEndHandler's exitApplication is being renamed to exit, and every login-side activity's "Exit" menu branch switches together. This one has to as well, or it won't compile. While I'm here I'm renaming the numberList field to numbers. It's only assigned from numberJson in this file, but I still need to check that no other reference to the old field name remains. A test should check two things. First, that the reserve call carries the stored manual verification code rather than -1. Second, that a password encrypted on this screen decrypts with the same key LoginBaseActivity uses.